The session preferences manager works, but it is hard to read and review. Setter parameters are called things like `z` and `str`. Loop counters are `i` and `i2`. Nearly every getter first copies `mPref` or `mGson` into a local variable that serves no purpose. Anyone touching the charge-to-game bookkeeping has to decode these names before they can reason about it. I want this class tidied so names say what they hold and redundant temporaries are gone. Its public methods, stored keys, defaults and behaviour must stay exactly as they are today, because SDK callers depend on them.

Today every getter in SessionManagerSDK reads through a throwaway local. `getSessionIsDebugAPI`, `getSessionIsFirstLogin`, `getSessionDataReferrer` and `getSessionDataCPCode` each copy `this.mPref` into `sharedPreferences` before calling it. The charge-list and verify accessors do the same with `this.mGson`. The constructor even builds the editor into a local `edit` before assigning `mEditor`. The stored string is called `string`. The boolean setters take `z`. `handleDeleteItemChargeToGame` takes `str`, and its javadoc has to say "equals str". None of this is wrong, but it reads like noise and hides what each value is.

The cause is simply naming and indirection, so the fix is mechanical. I read through the fields directly. I rename `z` to `isFirstLogin` and `isDebugAPI`, `str` to `orderId`, and `string` to `stored`. In the two charge-list loops, `i` and `i2` become `index` and `nextIndex`. I update the javadoc and the inline comment about `set(index)` so they match. Java parameter names are not part of the call contract, so no caller has to change.

The loops tempt a bigger rewrite. I could use an indexed for-loop, `removeIf`, or a stream lookup by order ID. I am deliberately not doing that. `removeIf` would remove every entry with a matching order ID, but the current code removes only the first one. A null `orderId` currently clears the whole list, and that special case is easy to lose in a rewrite. On the add path, the first match is replaced in place with `set(index, …)` and otherwise the model is appended. Keeping the iterator-plus-counter shape, and just renaming the variables, keeps those semantics exactly. The existing comment about removing while iterating being acceptable only because of the immediate break still holds.

Edge cases I must preserve:
- `getSessionChargeToGame` returns a fresh mutable `ArrayList` when the stored value is null or empty. Otherwise it decrypts with `HashUtilsSDK.INSTANCE.decryptAES` before Gson parses it.
- `getSessionDataVerify` returns a new `DataVerifyModel` when nothing is stored, and parses plain JSON with no decryption.
- `setSessionChargeToGame` still writes null when the serialized JSON is null or empty.
- First login still defaults to true and debug API to false.
- Every setter still commits synchronously through the shared `mEditor`.

Collapsing `fromJson` into a direct return changes nothing, because the generic `Type` from the `TypeToken` is kept.

The same kind of tidy-up belongs in the neighbouring SDK classes so the codebase reads consistently. In UserManagerSDK, `isLogged` loses its `? true : false`, the redundant casts on `gson.fromJson` go, and the `str`/`z` parameters get real names. SessionDataChargeSDK drops the dead `= null` assignments after `throwUninitializedPropertyAccessException` and the needless casts, and uses `Context.MODE_PRIVATE` instead of a bare 0. In ServiceResponseEmpty, the `output1`/`output2` parameters become `self`/`output`. Any other files in the same state probably deserve a look too, but only for renames and dead-code removal, not logic.

Since the intent is zero behaviour change, tests should pin down the behaviour rather than the structure:
- Adding a charge whose order ID already exists replaces it at the same position, and an unknown order ID is appended.
- Deleting removes only the first entry with a matching order ID when duplicates exist, leaves the list unchanged when nothing matches, and empties it when given null.
- An empty preferences store yields an empty, mutable charge list, a default verify model, first login true and debug false.
- The boolean setters round-trip through their getters.